Mode changes from a screen's background task send their LED command through the shared worker. That worker can run after the task's own socket commands, so the LED packet may interleave with or trail them on the handset socket. LED commands issued off the UI thread should go out in order with the calling task's commands. UI-thread calls must still never write to the socket.

Right now sendLed always hands its Runnable to the single sender executor. The Runnable checks ClientSocket.isConnected and socketOutputStream, then sends cmd 29 and the LedControlInfo payload. That makes sense for the UI thread, which must not do socket I/O. But some screens probably call the mode change from their own background task, which also writes commands on the same socket. In that case the LED write lands whenever the worker gets to it. It is no longer ordered with the task's following commands, and it could even overlap them on the stream.

So I build the Runnable once and pick where it runs. If Looper.myLooper() is the main looper, it goes to sender as before. Otherwise I call run() directly on the caller's thread. I prefer this over forcing every call onto the executor and making callers wait on it, because the calling task's ordering then comes for free. The connection check and error logging stay inside the Runnable, so both paths behave the same. A thread with its own non-main looper counts as background and sends inline. I update the class comment to describe both paths. A test should check that a main-thread call does not write on the caller thread and that a background call has written before sendLed returns.